In the quality product grid, the local variable that holds the product icon's square side length is called `windowWidth`. It sizes the icon view, not a window, so the name misleads readers. It should be renamed to reflect what it holds, with layout behaviour unchanged.

The binding code in QualityProductAdapter takes the screen width from the item view's display metrics. It subtracts 15dp via DensityUtils.dp2px and halves the result with integer division. It then assigns that value to both layoutParams.width and layoutParams.height before calling setLayoutParams on helper.icon. The value is the side of a square icon, so calling it `windowWidth` suggests a window or screen dimension and reads oddly next to `screenWidth`. I'm renaming it to `iconSize`, which says what it is and also covers that it drives the height, not only the width.

This is a pure rename inside one method. The arithmetic, the integer division and the ordering comment about setting the size before base binding all stay as they are. Because the variable is local, nothing outside this method refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing expectation that the icon is a square of (screen width − 15dp) / 2.